Strings in NoDataView (and similar views) are set with raw numeric resource IDs like 2132017723. That makes it impossible to tell which text is shown, and the text breaks whenever resource IDs shift between builds. The views should refer to their strings by name.

Right now NoDataView's two state setters pass hard-coded integers to setText for emptyText and btnSubmit. In the first, 2132017807 is the empty text and 2132017723 the button. In the second, 2132017305 is the empty text and 2132017723 the button again. These literals depend on how the resource table was numbered in one build. Any added or removed string can silently point them at the wrong text or at nothing. I'm replacing them with R.string.error_try_again, R.string.errNoInternetConnection and R.string.retry_button. The same literals show up elsewhere: 2132017723 in several bindings' setValueButtonText calls, and 2132017305 in ApiResponse and ResIds. So the same names have to go in across the project, so every reference resolves to one resource.

The drawable IDs passed to setImageDrawable, 2131231657 and 2131231645, stay as numbers for now. I'm limiting this pass to strings. I still need to check that each named string actually exists and holds the expected text. A test should confirm that each error state shows the retry label and the right message. Whether this file already imports R still needs a look.